The cursor, aiming and scoring code in GameCore and its tests reads badly because many Panel members are named for something other than what they hold or do. The tile under the cursor, the cursor's screen point and speed, the class of what the cursor points at, the shown hit chance, the chosen aim point, the level total, and the number formatter all carry misleading names. Anyone changing the player turn or the summary must first work out what each one really means. I want every caller to use names that say what each member is, with no change at all to how the game behaves.

Today GameCore's cursor handling reads the tile under the cursor from Panel.positionBuffer and hands Panel.cursor_prev_x and cursor_prev_y to findUnitAtPoint. The tests wait for cursor_prev_x to reach 192 while the view scrolls, so those are screen coordinates, not a "previous" anything. confirm asks Panel.getPlayerState for what is under the cursor, and the test expects 3 for a seen enemy. The shot is drawn with Panel.infoIndex, which the test calls the shown hit chance and watches rise while kneeling. Panel.pickSpawn returns a three-part aim point. Panel.calcDelay produces the total that is stored as a best record. Panel.speedText is compared with 2 as a cursor speed. None of these names match their roles, and that is the whole problem.

So I am renaming them for what they are. positionBuffer becomes cursorTile. The screen pair becomes cursorScreenX and cursorScreenY, and speedText becomes cursorSpeed. getPlayerState becomes getCursorClass and infoIndex becomes cursorHitChance. pickSpawn becomes pickAimPoint, calcDelay becomes calcTotal, and setPlayerPos, used to put the cursor back at 128,104, becomes setCursorPos. initMenuSlots in the menu code probably starts the slide between menus, so it becomes startMenuSlide. In Panel, clampStep is compared with zero for facing against direction, which makes it a turn delta, so it becomes turnDelta. appendInt becomes formatInt. PagedDialog's own comment says the call rewrites the buffer, which is why the "h" prefix has to be inserted afterwards. "append" suggests the opposite and invites exactly that mistake.

I am renaming rather than adding explanatory comments because comments would leave the misleading names at every call site. I am also not keeping the old names as aliases. Several of these are static fields, and a second copy would drift out of sync instead of sharing state.

The work is mechanical, but it reaches across files. GameCore, Panel itself, PagedDialog, and the PlayerTurnTest and LevelWinTest harness all refer to these members and must change together, or the build fails. I still need to search the rest of the project for remaining uses, including the other Panel call sites of formatInt further down the drawing code. I should also check for string-based references that a compiler would not catch. Argument order and values stay exactly as they are, for example calcTotal(roundScore, roundTime, roundBonus) and pickAimPoint(chance, toX, toY, fromX, fromY).

No behaviour changes, so the existing tests are the check. The player-turn test should still see the cursor speed up at the screen edge and return to 2 on release. It should also see cursor class 3 on the enemy and the hit chance above 46 that rises when kneeling and returns when standing. The win test should still find the computed total in levelRecords[3]. If those pass under the new names, the rename is faithful.